When the transaction status poll gets an HTTP 400, or any code other than 422 or 500, the user sees nothing. The error is built and then dropped, so the screen looks stuck while polling keeps going. Every HTTP error should reach observers the same way 422 and 500 already do. Separately, cancelling all polling jobs leaves the cancelled jobs in the tracking list, so the list grows with every call that starts polling. It should empty once everything is cancelled, and should not break when polling starts and is cancelled concurrently.

Inside the polling loop of getTransactionStatusEvent, the HttpException branch switches on e.code(). Only the 422 and 500 cases post to httpErrorRefreshLiveData. The 400 case computes getErrorMessage(e) and the else case uses e.message, with a fallback string. Both end in a bare Resource.error(null, ...) expression that nothing consumes. That is why those errors vanish. The existing comment even admits that 400 and other codes build a resource that is dropped.

For 400 and the else case, I'll post Event(Resource.error(HTTPErrorModel(), message)) to httpErrorRefreshLiveData. That reuses the channel observers already listen to, instead of adding a new LiveData they would have to subscribe to. I pass a default HTTPErrorModel() rather than null. Observers of that LiveData probably expect a non-null model like the one the 422/500 path parses from the error body, and that still needs a check. The message texts stay as they are now, and I'll update the comment to match.

For the jobs list, cancelAllJobs cancels every entry but never removes any, so it keeps growing. I'll clear it after cancelling. jobs.add runs in getTransactionStatusEvent while cancelAllJobs iterates the list. They may be called from different threads, and adding during iteration could throw. So I'll guard both the add and the cancel-then-clear with synchronized(jobs). Tests should check three things. A 400 and, say, a 404 each post one event with the expected message. After cancelAllJobs, the list is empty and earlier jobs are cancelled. A later call to getTransactionStatusEvent starts tracking fresh.